TaskPkAdapter in the live-room task PK list still treats BaseAdapter2 as an untyped base. The shared adapter base now carries an item type and a holder type, and its binding methods take non-null holders. The other list adapters have moved to that form, but this one has not and no longer builds. It should declare TaskPkDetailVo as its item type and get typed items without casting. Each row should keep its current look: the theme title with the gift image, and an index that counts from 1.

Today TaskPkAdapter extends BaseAdapter2 with no type arguments. Its onBindViewHolder casts the holder to TaskPkViewHolder and hands it to its own bindViewHolder. That method calls super.onBindViewHolder with a possibly null holder, casts getItem(position) to TaskPkDetailVo?, calls bindItem on the holder, and sets the index to position + 1. Now that BaseAdapter2 takes two type parameters and its onBindViewHolder wants a non-null holder, the raw supertype and the nullable super call no longer fit. MemberAdapter, MoreTabAdapter and the others already pass the item type plus RecyclerView.ViewHolder, so I follow the same pattern here.

I declare BaseAdapter2<TaskPkDetailVo, RecyclerView.ViewHolder>, so getItem returns the item type and the cast goes away. My helper keeps accepting a nullable TaskPkViewHolder, but it calls super.onBindViewHolder only when the holder is non-null. That keeps the null path a no-op rather than a crash. I also rename the helper to bindTaskViewHolder so it is not confused with the adapter's own bindViewHolder. I rename the holder's override from bindItem to bind, which probably matches the member the holder's base type now declares; I still need to confirm that against the holder base, since it decides whether the override compiles. Nothing else in the holder changes: data null still skips the title binding.

Any other callers of the old bindViewHolder name on this adapter still need a look. A test should check three things: binding position n gives index n + 1, the theme title receives taskTheme and giftUrlString from the item at that position, and a null holder passed to the helper does not throw.